The native ad row in the gallery folder picker often stays empty even when an ad loads. Once any ad request fails, no later ad in that adapter is ever shown. A loaded ad should appear in its row with its headline, body, call to action and icon.

In GalleryFolderAdapter, adloaded is one flag shared by the whole adapter. A failed request sets it to false, and nothing in the class sets it back to true. So in the loaded-ad path, where the holder's flCount is cleared and adView is added only if adloaded is true, every ad after the first failure is dropped. I could make the flag per holder. The simpler fix is to set adloaded to true in that path, right after removeAllViews and before the check. A loaded ad then always gets attached, and a later failure still clears it.

The picker activity also needs to add a "null" folder key, since the adapter shows that key as the ad row. That means the empty-media-store test no longer expects zero tiles. Tests should pin down three cases: an offered ad shows its assets in fa1; a missing body leaves that view INVISIBLE and a missing icon makes it GONE; no fill attaches nothing while the folder tiles still show.